Several failures on the main screen end up hanging or misreporting. When the 4G network is requested and none comes up, the activation, verification and cancellation flows wait forever and never report a result. A real-name verification reply that cannot be parsed is shown to the user as a success. Confirming a drone address with no WiFi connected opens a waiting dialog that nothing ever closes. Leaving the screen also leaves its worker thread and a sound resource alive. Each of these should fail visibly or be cleaned up, so the user gets a real answer and nothing leaks.

Every 4G path in MainView builds a NetworkRequest and calls connectivityManager.requestNetwork with only the request and the callback. In that form the system keeps the request pending until a matching network appears, and onUnavailable is never delivered. So when the SIM has no data, the verify, active, token and cancel flows sit there and their result callbacks never run. The fix is the overload that takes a timeout in milliseconds, which makes the system call onUnavailable once it expires. I will define one constant, NETWORK_REQUEST_TIMEOUT_MS at 10 seconds, with a comment saying why it exists, and use it at all four call sites. Each callback's onUnavailable branch still needs a look, to confirm it really reports a failure to its caller.

That overload only exists from API 26, so each site checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O and falls back to the plain call on older devices. Those devices keep today's behaviour. I could add a Handler-based timer that unregisters the callback myself, but that means racing against onAvailable and tracking unregister state across four flows. The platform timeout does this cleanly where it exists. The sites already wrapped in try/catch keep their existing failure messages for an exception thrown by requestNetwork itself.

In the verification parser, the inner catch currently returns "实名验证成功，返回：" plus the raw body. So a response that fails to parse is reported as a successful verification. That is simply wrong. It should return a parse-failure message carrying e.getMessage(), so the user sees that the check did not complete.

The teardown code that removes callbacks and messages from mainviewThread.mainViewHandler stops the pending work, but it leaves the looper running, so the worker thread outlives the activity. I will quit that handler's looper inside the same null check. Plain quit is fine because the queue was just cleared anyway. After that, any later sendMessage to this handler is dropped, so nothing should post to it after the screen is gone. I also release sp there, so its native resources go with the screen.

getCurrentWifiNetworkAndStartTcp returns early when the ConnectivityManager or the WiFi network is missing. In the no-WiFi case it shows a toast, but the caller in the address dialog still opens myDialog. Message 512 is never sent, so the connection check that would dismiss the dialog never runs, and the dialog stays up for good. I will have the method return a boolean: false on both early exits, and true after it has sent 512. The caller then shows the dialog only when the method returns true. Returning a result is simpler than having the method dismiss a dialog it does not own.

Tests should cover two things. After pause, stop and destroy, the thread behind mainViewHandler must have ended, so the test joins it with a bound and asserts it is no longer alive. The test rig needs to hand back the ActivityController instead of just the activity so the test can drive that lifecycle. The connect test should clear all networks, enter an address, and then assert that the no-WiFi toast appears and that myDialog is not showing. The 4G timeout is harder to drive in a unit test, but at least the pre-O fallback should still compile and run.